Several verification screens misbehave when the network or the user's gestures don't go the happy way. If a touch on a photo slot or a profile row is cancelled (for example, taken over by scrolling), the pressed art or colour stays stuck. The hand-card screen lets you submit when a slot was merely touched, not filled. When the server answers with an HTTP error, screens crash or say nothing instead of showing their failure message. Changing the province on the bank-card forms can leave the old city and area in place. All of these should behave correctly, and tests should cover them.

Today each touch listener on the hand-card photo slots and on the profile rows handles only two events. ACTION_DOWN switches to the pressed art or colour, and ACTION_UP switches back. A gesture that ends in ACTION_CANCEL never resets anything, so the slot keeps its pressed drawable (for example xinyongkafandian instead of xinyongkafan) and the row keeps its highlight. The fix is for UP and CANCEL to share the reset branch. Each listener still returns false so the click still reaches onViewClicked. I could replace the listeners with state-list drawables, but that touches layouts and resources for no gain in behaviour.

The Retrofit callbacks have a quieter problem. On an HTTP error status Retrofit calls onResponse, not onFailure, and response.body() is null. The code then reads fields from a null bean. The cleanest path is a guard at the top of onResponse: when the body is null, call onFailure with a new HttpException(response) and return. That reuses the failure handling each screen already has, including its dialog or toast text, and I don't have to copy those messages into a second branch. The guard has to run before BaseActivity.dismiss() and before the status-code switch. Otherwise the "00", "99" and other-code logic in MyProfileActivity reads a null bean. The same guard probably belongs in the identity check, merchant and personal status, bank list, code and submit calls, and each of those still needs a look.

In HandCardActivity, itemone to itemfour are set when a slot is touched. Submission checks only those flags, so it can send a null image string for a slot that never got a picture. The flags should be set when the slot actually holds a picture, so that checking the flags means every image is present. The comments on the flags and on the commit branch have to change to say this.

The identity-next and merchant third-step forms need the region pickers to cascade. Picking a new province must clear the city and area text and reset the commit art from tijiaofin to tijiaode. Picking a new city must clear the area. Opening the area picker with no city selected should toast "请先选择城市". On the merchant form, submitting after the province changes should give "请填写完整" until the city and area are picked again.

The tests drive all of this through the test server's per-servlet failing set, which makes a named servlet answer with an HTTP error. Each test wraps its failures in try/finally so later tests are unaffected. The hand-card test checks three things: that a pressed slot returns to its normal art on cancel, that submitting with one slot empty gives "照片未拍摄完整", and that a failing personalAuthenServlet gives "服务器维护中". A second test checks the error message from each failing servlet. CheckAmIdNumberServlet should toast "服务器更新请稍后再试" from both the identity and first-auth screens. The personal status call should show "服务器更新中,请稍后访问", and the merchant status, bank list and bankcard submit should each show "服务器维护中". That test also sends DOWN then CANCEL on a profile row and expects a white ColorDrawable afterwards.

The two form tests check the cascade described above. They also check the code and submit errors: "服务器维护中" for code requests, "服务器在维护中" for the personal submit, and "服务器维护中" for the merchant submit. The test file needs Arrays, List, Color and ColorDrawable imports for this.